Fragments built on the shared CbreFragment base reach their host through a custom getHostActivity() wrapper instead of the standard getActivity(). We want every fragment, starting with HidBaseFragment, to use the platform accessor directly. Host-activity access should then be uniform and need no project-specific helper.

HidBaseFragment hides MainActivity's bottom navigation in onResume and restores it in onStop. Each time it checks getHostActivity() instanceof MainActivity before calling setBottomNavigationVisibility. The wrapper adds nothing visible at these call sites. The same cleanup is under way elsewhere: BrowseSpaceFragment is moving its trackScreen and display() calls to getActivity(). So I'm switching both hooks here to getActivity() and leaving the instanceof guard and the VISIBLE/GONE values as they are.

I still need to check what getHostActivity() does in CbreFragment. If it does anything beyond returning getActivity(), such as a cast or a cached reference, the behaviour could shift. While the fragment is detached, getActivity() can be null, but instanceof simply fails on null, so no crash is possible. Other callers of getHostActivity() need finding. A test should confirm the nav is hidden on resume, shown again on stop, and untouched under a non-MainActivity host.